Two problems with diary pictures. Opening a large photo in the picture viewer decodes it at full resolution, which wastes memory and can crash on real camera photos. Photos bigger than the screen should be loaded at a reduced size that still looks sharp, and small ones should load as they are. Dragging a picture onto the dustbin in edit mode can also delete the wrong file when the drag passes over other pictures first. Only the dragged picture may be deleted, and the diary's stored picture list must keep the others.

The edit screen lists a diary's pictures in a RecyclerView driven by an ItemTouchHelper. In edit mode a dustbin item sits at the end, and dropping a picture on it asks for confirmation and then deletes that picture. Tapping a picture opens LookPictureActivity, whose ViewPager shows each page in a ZoomImageView. The tests in EditTest never stress either path. The image helper always writes an 8 by 8 PNG, so the viewer never gets a photo bigger than the screen. The drag test makes one onMove jump straight from child 0 to child 2, the dustbin, which no real finger does.

The viewer most likely decodes each file with no sampling, so a multi-thousand-pixel photo becomes a bitmap of the same size. I want the decode to read the image bounds first, pick a power-of-two sample size from the source width against the display width, and then decode. A power of two means the result can land anywhere up to twice the screen width, so that is the bound the test checks: every page's bitmap width is at most twice widthPixels. I compare against the display metrics rather than a fixed number, so the check holds whatever screen the test runner reports. A source at or below screen size must keep a sample size of one. The 8-pixel second image covers that case, and because the loop runs over every child of the pager, that page is checked too. Scaling down to an exact size would use memory that sampling avoids, so sampling is the better fit here.

The drag bug is probably a stale position. When the held picture moves over its neighbour, the adapter swaps them, but whatever decides which picture to delete on drop may still use the position recorded when the drag started, or the list and the paths string may fall out of step. Dropped at the end, it would then delete the picture now sitting in the old slot. I need to find the position when the drop happens, from the dragged holder's current adapter position, and keep the list in the same order as the swaps.

For the test, I take the holders by adapter position rather than by child index. After the first move the children may be reordered, and I want the second move to name the dragged item's new spot. So I move position 0 to 1, let the looper run, then move 1 to 2, lift the finger and confirm. The test must then show four things: the first file is gone, the second file still exists, one child is left in the list, and the stored picturePaths equals only the second path. The check that the second file exists is what catches deleting the wrong file.

The image helper now takes a width, with the height staying at 8, so every caller has to pass one. The crop test passes 8 and nothing else about it changes. The drag test writes a first image 3000 pixels wide and a second 8 pixels wide, so the same diary exercises both the viewer bound and the deletion.

In the viewer check I read the decoded width straight from the page's bitmap, so ZoomImageView needs to expose the bitmap it holds. Whether it already does is something I still need to check. The sampling must happen wherever the viewer builds its pages, and maybe also wherever the edit list builds thumbnails, which deserves a look.